The cloud-download code still declares its object-lookup responses with the old response wrapper, DataModel from com.elnoren.library.data. The project is moving to TData from com.gartetor.to, and DalneTiaApi.fetchObjects along with the other shared observers now use that type. CloudDownManager's refresh and batch-refresh paths should accept the same response type, so that downloads keep receiving fresh object URLs and the module builds cleanly against the new wrapper.

Today CloudDownManager calls dalneTiaApi.fetchObjects twice. Once it passes the task's identifier, task.F() cast to String, as the object id. Once it passes a comma-joined list of object ids. Both results are typed as LiveData<Resource2<DataModel<List<CloudObject>>>>. The single-task path attaches an anonymous Observer with the same parameterised type. The batch path hands the result to ObjectListObserver. Because fetchObjects and ObjectListObserver are being switched to TData, these declarations no longer match, and the code won't compile until they agree.

The narrow fix is to swap the import and rewrite the four generic declarations in this file to use TData. I'm not adding an adapter or keeping DataModel alongside it. The wrapper is being replaced across the codebase, for example in CloudBatchViewModel, ClassTaskViewModel and CourseViewModel, so a bridge would just be dead weight. The observer body still calls apiResponse.data.getData() and checks isLoading and isSuccess. That only works if TData exposes a compatible getData(), which I still need to confirm on the new class.

Behaviour should not change. The null checks on data and getData() stay as they are. So does the existing dereference of apiResponse before any null check, and I'm not touching it in this pass. Any other callers of fetchObjects or DataModel in the module need a look too. A test should pin down that a successful fetchObjects response still yields CloudObject URLs that reach the DownCloudData records through both the single-task and batch observers.